On the Ranking screen, a slow or failing connection crashes the app instead of showing the "Slow Internet Connection" message. A failure while reporting an error can also probably trigger another report, and so on. The message should appear and the screen should stay up.

When the ranking fetch in doInBackground fails, the catch block logs the error and then calls Toast.makeText directly. That code runs on the AsyncTask's worker thread, which has no Looper. So the toast call itself throws, the exception escapes the task, and the app crashes. I will post the toast through runOnUiThread. Moving the message into onPostExecute would also work, but it needs a flag passed between the two methods. The other screens are getting the same runOnUiThread fix, so it stays consistent and small.

The second catch has the same toast problem, so I wrap it too. It also passes the failure back to Store_Error_Logs with "AppErrorLog" as the method. This catch probably belongs to the error-reporting path itself, so a failed report starts another report. Under a dead network that can loop until the stack overflows. I will only print the stack trace there.

A test should force the ranking request to fail and check two things: the app does not crash, and the toast appears. It should also make the error report fail and confirm the logger is entered only once.